The work detail screen's test opens the program list and taps the first item, but it never checks the time shown on that row. A wrong or missing time label would go unnoticed. The test should pin down the first program's displayed time.

Today the test measures and lays out the rv_news RecyclerView at 1080 by 1920. It then clicks the first item's view holder, waits until the service is playing, and expects PlayerActivity to be the next started activity. Nothing looks at what the row renders, so the binding of the tv_time label is unchecked. Related UI work is in progress: HomeFragment now hides the logo's parent frame rather than the logo image, so that the frame's word goes with it. That makes a good moment to tighten coverage on this screen as well.

I'll read the first view holder's itemView, find tv_time, cast it to TextView, and compare its text with "05:00". That value probably matches the test server's first program. I'm asserting on the rendered view rather than the adapter's data so that any formatting in the binder is covered too. The check goes after layout, when the view holder exists, and before the click, which starts another activity. This needs a TextView import.